The RFID reader screen is full of bare numbers: image IDs for the card-number, balance, yuan/jiao, consumption and prompt graphics, the GPIO pin and level used to cut RFID power, and the event code used to return to the operation-type menu. Nobody can tell what these mean without digging through other classes. If an ID or pin changes, this screen silently shows the wrong picture or drives the wrong line. Make the screen say what it means by name. Keep its appearance and behaviour exactly the same as today: same images, same power-off, same return target.

Right now the paint logic in RfidRead pulls images from CommonResources.getImage with raw integers. 110 is the card-number label, 109 is the balance label, and 111 and 112 are the yuan and jiao unit images placed after the two parts of the amount. 108 heads the "Money not enough" message and also labels the consumption amount. 106 and 107 are the idle inquiry and consume prompts. The exit path clears ison and m_control.m_start, then calls ValsatoNative.writeIO((byte) 34, 0) and m_control.handleEvent(4, null). Every one of these numbers is only meaningful if you already know the resource table, the board pinout and the controller's event numbering.

The cause is that nothing in this file refers to a named source for these values. GUIController has the same problem: it writes (byte)0x22 with 0 or 1 for RFID power and (byte)0x03 for the power switch. Decimal 34 here and hex 0x22 there are the same pin, but nothing makes that link visible. I am moving both files onto one shared set of GPIO names: a pin name plus on and off levels. I am also moving ValsatoNative's mode, direction and level arguments onto named values, so that every RFID power write in the project reads the same way.

I could add private constants at the top of RfidRead. That would just create another local copy that can drift from GUIController. Image IDs belong with CommonResources, which owns the table. Pin numbers and levels belong in a single GPIO definitions class that both the controller and this screen import. The return event belongs to GUIController's event IDs. So RfidRead uses CommonResources.IMG_* names, GpioPort.P1220_RFID_POWER_PIN with P1220_RFID_POWER_OFF, and GUIController.EventID.EVENT_OPERTYPESEL.

The whole point is that nothing changes at runtime, so each name must hold exactly the value it replaces. IMG_CARDNUM has to be 110, IMG_MONEY 109, IMG_YUAN 111, IMG_JIAO 112, IMG_SUB 108, IMG_INQUERY 106 and IMG_CONSUME 107. The power pin has to be 34 and the off level 0. EVENT_OPERTYPESEL has to be 4, and I still need to check that the event class holds that value and that handleEvent accepts it. The pin constant must also be typed so writeIO's byte parameter takes it with no cast. A wider type would either fail to compile or force a cast back in. One oddity is that IMG_SUB also labels the "Money not enough" message. I am keeping that image as it is rather than changing what the screen displays.

Other code has to move with this. The new GPIO names are imported here, in GUIController and in ValsatoNative. GUIController's power-on, power-off and switch writes use the same names. The midlet's error alert also swaps its bare level 1 for a named ValsatoAlert level. Any other screen that calls getImage with literals or writes pin 0x22 probably deserves the same treatment, and that still needs a look.

A test should pin each new constant to its old literal, so that a later edit to the resource or pin tables shows up as a failure. Beyond that, a check that exiting the reader screen still writes level 0 to pin 34 and sends event 4 would cover the behaviour. Comparing a screenshot of the balance and consumption screens before and after would confirm that the same images still land at the same positions.